In HumorPictureFragment, the event handler that updates praise and collect counts loops over HumorPictureBean items with a loop variable named `dialect`. The name looks copied from the dialect screen and misleads readers about what the loop touches. The variable should be renamed to match the picture items, with no change in behaviour, as part of a wider cleanup of misleading local names across fragments.

The handler in HumorPictureFragment skips the loop when supportId is -1 and only finishes the refresh. Otherwise it walks humerPictureList looking for the bean whose getSupportId matches event.supportId. When isCollect is -1 it marks the item praised and increments the praise count. When it is 0 it marks the item collected and increments the collect count. When it is 1 it clears the collect flag and decrements the collect count. The loop variable is called `dialect`, yet every element is a HumorPictureBean. Anyone reading the code could think dialect data is being changed. The same copied name shows up in HumorStoryFragment and MyStoreComicFragment, and vague names such as `lastFlag` appear in the store fragments, so I'm cleaning these up together.

I'll rename the variable to `picture` at every use in the loop, including both sides of the parse-and-set expressions. This is a pure rename, so the logic and the existing comments stay the same. That includes the note that the decrement has no floor and can go to -1. No behaviour test is needed beyond confirming that it compiles and that praise and collect updates still reach the matching item.